SyncPullTest repeats the same block of code in more than one test: run SyncRepository.pullAll with a callback, wait for it to finish, and assert that it completed. Each test should trigger the pull in a single line. That keeps the tests short and means a fix to the wait-and-assert logic only has to be made once.

In this test, the branch-sync case builds an AtomicReference and an anonymous SyncRepository.SyncCallback. The callback records "complete" or "error: " plus the message. The test then waits for the reference to be set and asserts it equals "complete". The same sequence probably appears in other tests in the class. The other test classes changing alongside it are making the same kind of cleanup, pulling repeated UI steps into helpers such as statementText and pickRefundOption.

I'll have the test call a private pull() helper that does the whole sequence: run pullAll with context, wait for the outcome, and assert completion. If pull() doesn't exist in the class yet, I need to write it. The important thing is to keep the error text in the recorded outcome. That way a failed sync still shows its message through assertEquals and doesn't end in a bare wait timeout. onProgress stays a no-op. The test's behaviour should not change: after pull(), the Coffee department's remoteId must still match the product id.